The Facebook cart event reads `offerDiscount` and `promoDiscountAddOn` from the cart's discount calculator as Kotlin properties. The calculator no longer exposes those property forms, so this file fails to compile. The event should keep reporting the same offer and promo discount values.

In `FacebookEventLog`, the cart-parameter builder reads `cart.discountCalculator.offerDiscount` and falls back to 0.0 when it is null. When `hasActivePromotion()` is true, it negates `promoDiscountAddOn.addOnPriceRounded` and reports that as a double. The cart now builds `DiscountCalculator` with a `taxCalculator` argument, and elsewhere it calls `getOfferDiscount()` directly. So the calculator's API now takes explicit getter calls. Property syntax no longer resolves here, just as it no longer does for `getFilteredScheduledOrderTimeSlots()` and `getProductTotalPrice()`. I'm switching to `getOfferDiscount()` and `getPromoDiscountAddOn()` and leaving the logic alone.

The null fallback, the NO_OFFER check and the guard on an active promotion all stay as they are. The cart's own caller now uses `getOfferDiscount()` straight as a double, so the `takeIf { it != null } ?: 0.0` chain should still type-check. A test should confirm the discount parameters come out at 0.0 when there is no offer or promo, and at the negated rounded add-on price when a promo is active.